Several activities, including MenuActivity, DashboardActivity, MainMenuActivity and StorageDemoActivity3, look up their buttons through `R.ViewIds` instead of the standard `R.id` resource identifiers. MenuActivity also imports `R.ViewIds` directly. These references probably do not resolve against the resource class the project actually has, so the app does not build. Even if it did, the button lookups would not match the layouts each activity inflates. Every view lookup should use the normal resource IDs, so that the activities compile and each `onCreate` finds its buttons and attaches its click handlers.

Today every button in MenuActivity is fetched with `findViewById(ViewIds.<name>)`, using an import of `com.elrovik.videoimage.R.ViewIds`. The other activities write the same thing fully qualified as `R.ViewIds.<name>`. The identifier names look unclear, but they are the names the layouts use. The only thing out of place is the container they are read from. Android exposes view IDs declared in layouts under `R.id`. `ViewIds` is probably not a member of `R` at all, which would make the import fail and every lookup unresolved.

The fix is to read each identifier from `R.id`, keeping the exact same field name, and to drop the now-useless `R.ViewIds` import. MenuActivity still needs `import com.elrovik.videoimage.R;` because it uses `R.id` unqualified through that import. I also considered adding a small `ViewIds` holder that re-exports the `R.id` values, so the call sites could stay as they are. I reject that because it is a second table to keep in sync with every layout, and it hides the real source of the values. The standard `R.id` reference is what every other Android reader expects.

The names must not change during the edit. Each lookup has to keep pointing at the same view it pointed at before: `vfftlyduspbyooylaswiy` for the clear button, `nmxjmudkuzbcnrqnynbfhvc` for open, `yzfxvfnceuzkbtjfhvdwy` for slide, and so on down to `smtnwkulqdtlcumbscubvrzza` for fade. Renaming one by accident would wire a handler to the wrong button, or to nothing.

The comments in the code spell out the main edge case: a missing view makes `onCreate` fail before any later handler is attached. So every `R.id` name I use still needs a look against the layout that the activity passes to `setContentView`. An ID that exists somewhere in the project but not in that layout compiles fine, then returns null and throws on the first `setOnClickListener`.

The shape of each call stays as it is. Locals captured by the anonymous listeners stay effectively final, or explicitly `final` in DashboardActivity, MainMenuActivity and StorageDemoActivity3. The lookups that chain `setOnClickListener` directly, with no local, stay that way. This is purely a reference correction, not a restructuring.

Beyond MenuActivity, the same substitution goes into DashboardActivity, MainMenuActivity, StorageDemoActivity3, and any remaining activity that still says `R.ViewIds`. A project-wide search for `ViewIds` should come back empty afterwards, including imports.

For verification, the first check is simply that the project compiles. Beyond that, a test should launch each affected activity and assert that `onCreate` completes. It should also assert that every button looked up there is non-null and has a click listener attached. That pins down both that the references resolve and that each ID belongs to the inflated layout. Clicking a representative button per activity, such as the toast or notice button, would further confirm that the right handler is attached to the right view.